Adding a script as a step to a batch whose type is anything other than "N" does not work from the batch editor. For a production batch, opening Edit..., choosing a script through Add... and confirming should leave a new step stored for that batch, just as it does for an "N" batch. Instead the step is never created properly, so such batches cannot be built up from the UI. The step should take the batch's own ID regardless of batch type, and a regression test using a production batch should cover it.

When BatchPanel builds a new BatchStep for an added script, it sets the database and then decides where the batch ID comes from. Today it takes the batch's own ID only when batchNameDTF is null and the batch type equals "N". In every other case it reads batchNameDTF.getText(). For a batch of type "P" (or any non-"N" type) opened in this panel, batchNameDTF is still null, so that read almost certainly fails with a null dereference and no step is created.

The type check is the wrong criterion. Whether a dotted name field exists is what decides if there is anything to read, and the batch type has nothing to do with it. As far as I can tell this class never assigns batchNameDTF, so for it the ID must always come from the batch. A panel that does set the dotted field can still have the ID read from that field. I'd rather key the branch purely on batchNameDTF being null than add more type cases or a default text for the field. Adding type cases would keep the null read reachable for any type nobody thought of. I also need to rewrite the comment above the branch so it describes the real rule instead of the "N" special case.

I still need to look at subclasses or callers that set batchNameDTF. Their behaviour doesn't change, since a non-null field still goes down the else branch. Before, an "N" batch with a non-null field already read the field, and it still does.

For the test, I'll add a batch PRODB of type 'P' with no steps to the fixture's BATCHES insert, keeping the existing rows intact. The test opens Edit... on it, adds create.db2 through the ContainerSloshBucketDialog, selects step 1, sets database SATCTLDB and success codes CODES1, and clicks OK. It then asserts that BATCH_STEPS for PRODB holds exactly one row, "1|1|CODES1". That pins down that the step is saved under the batch's ID for a non-"N" batch.